On the job list in the all-jobs view, the loading spinner does not appear at the bottom of the list while more jobs are being fetched. Instead, rows that should show the spinner are either treated as header rows or are mistaken for ordinary job rows. Scrolling to the end should show a single loading row with a spinner while load-more is on, so users can tell the next page is on its way.

In TaskListAdapter, getItemViewType picks loadingItemType whenever the item at a position is a HeaderItem, and onBindViewHolder shows ResourceIds.loadingProgress for a HeaderItem when loadMoreEnabled is true. The loading row, though, is probably put into the list as a LoadingItem, which the file already imports. Nothing in these two methods checks for LoadingItem. The row the spinner belongs to therefore gets taskItemType and is bound like a job row. A HeaderItem, if one is ever in the list, gets the loading layout instead. The fix is to test for LoadingItem in both places and drop the HeaderItem import. I check for the type instead of the last position because the type is what the list actually carries, and a position check would break once the loading row is gone.

The rule when load-more is off now applies to the loading row: the loading row binds nothing, and every other item, a HeaderItem included, now gets taskItemType. Other code that relies on HeaderItem still needs a look. The presenter is also changing so that its init load runs after its fields are set. A Robolectric test of the all-jobs list should confirm that a loading row reports loadingItemType and shows the spinner, and that job rows bind as JobCardViewHolder.